The AdMob adapter's failure callbacks, both the rewarded-video load failure and the interstitial load failure, take their error code in a parameter named `i`. That name hides what the value means. The callbacks should state plainly that they receive an error code, so the failure paths are easier to read and maintain.

In the AdMob adapter, `onRewardedVideoAdFailedToLoad(int i)` and the inner listener's `onAdFailedToLoad(int i)` each pass `i` to `formatErrorCode`. They build a debug message and hand it to `monitorListener.onADFetchFailed`. The value is clearly the SDK's error code, but nothing in the signature says so. The same pattern of `i` and `s` parameters runs through the other network adapters, which are getting the same treatment, so this is a consistency cleanup across the SDK rather than a fix for broken behaviour.

I'll rename the parameter to `errorCode` in both overrides and update the `formatErrorCode` call in each. Parameter names don't affect overriding in Java, so the interfaces still match. The message text, the logging and the listener calls stay exactly as they are. No new test is needed. The existing behaviour, including the message prefix handed to `onADFetchFailed`, should stay unchanged, and compiling the project confirms every use was renamed.